The "all bindings" screen lists the account's sign-in platforms: phone, WeChat, Alipay, Google, Facebook and QQ. It should let the user link a platform to the account they are already signed in with, and unlink one they no longer want. Each platform should start its usual sign-in, and that sign-in should attach the platform to the current account rather than sign in again. Unlinking should remove exactly the platform the user picked. Without this, users cannot manage their linked logins from the place that lists them.

The activity already holds a view model and draws the platform list, but nothing maps a `BindType` to a sign-in flow or to an unbind request. I don't want a second set of bind screens. The platform flows already branch on the stored login token: `GoogleLoginActivity` checks `Account.getLoginToken()` and binds when it is not empty. Probably the others do the same, but I still need to confirm that for WeChat, Alipay, Facebook, QQ and phone. So starting the existing flow from this screen, where a token is always stored, gives bind behaviour for free.

The flows are not all launched the same way. Phone sign-in is a fragment shown through `BaseActivity.show`. WeChat and Alipay are dialogs shown on `supportFragmentManager`. Google, Facebook and QQ are activities started with an `Intent`. I'll use an exhaustive `when` over `BindType` so that adding a platform later fails to compile until someone handles it.

Unbinding goes through `viewModel.unbind` with a string key. The key has to match the field name the matching bind request sends, and these do not simply follow the enum names. WeChat uses "wechat-mp" and phone uses "phone-number", so I'll write each key out by hand rather than lowercasing the enum. I still need to check every key against the request code.

One edge case: if the token were somehow empty, these flows would do a full sign-in instead of a bind. Whether the list refreshes after a flow returns also needs a look.

A test should check three things. Each `BindType` opens its matching screen, dialog or activity. Each one sends the exact unbind key: "phone-number", "wechat-mp", "alipay", "google", "facebook" and "qq". With a login token present, a completed flow binds the platform rather than logging in.